The scene store's reminder window accessors are named getLastShown and getLastClosed, but they actually return the wake-up and sleep bounds of the daily drink-reminder window. The names mislead anyone reading TimeUtils or HApplication. They should be renamed to say what they mean, with behaviour unchanged.

In HApplication an anonymous AbstractSceneStore overrides getLastShown and getLastClosed. Each reads getWakeupTime and getSleepTime from SettingsStore to compute a time. TimeUtils.getWindow uses the first as the window's start (wake-up) and the second as its end (sleep), then shifts both back a DAY when the given time falls before the window. These names sound like a record of when a scene was last displayed or dismissed, which is not what the values are. The class comment in TimeUtils has to explain the mapping by hand. I am renaming them to getWindowStart and getWindowEnd, keeping the bodies as they are, instead of adding new methods beside the old ones. Two names for the same thing would keep the confusion going.

The rename has to reach the base class defaults (which return null), the TimeUtils doc comment, getWindow, and the override in HApplication. Any other subclasses or callers of the old names probably need a search too. Because every override carries @Override, a missed rename will fail at compile time and not silently drop back to the null default. Behaviour should be identical, so existing tests of the window computation should pass once the names are updated. A test should check that the start follows the wake-up setting and the end follows the sleep setting.